LoginPresenter's constructor null-check on userRepository calls an unclear helper, g_2.a, imported from k.s.c. Nobody can tell what it does. The check should use the standard Kotlin runtime null-parameter check, matching the other presenters, so the code is readable and consistent.

Today the LoginPresenter constructor tests whether userRepository is null. If it is, it calls g_2.a("userRepository") and then throw null, so a null repository always ends in an exception and is never stored. The problem is that g_2 in k.s.c says nothing about its purpose. The sibling presenters (Settings, Edit, Auth, Search, Catalog, Video) are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow. I'll import Intrinsics and call checkParameterIsNotNull(userRepository, "userRepository"), which also passes the value itself, unlike the one-argument g_2.a.

I'm keeping the surrounding if and the throw null as they are. The behaviour must not change: the check still runs only on the null path, and throw null stays as the fallback if the call returns. The inline comment has to name checkParameterIsNotNull instead of g_2.a. A test should construct LoginPresenter with a null repository and expect an exception, and with a non-null one expect no exception.